The video preview view model's operation names no longer match what its delete and unhide actions do, and the rest of the private-video screens are moving to a cleaner, property-style view model API. The preview screen needs to call the renamed operations so that everything builds and behaves as before.

The preview fragment shows the progress dialog and then calls `viewModel.deleteVideo(this, videoModel)` for the delete confirmation and `viewModel.unhideVideo(this, videoModel)` for the unhide confirmation. It observes each returned LiveData, on the fragment or on `this@VideoPreviewFragment`. The view model behind it, probably `VideoPreviewViewModel`, is being reshaped: in the progress dialog, `progress()` becomes a `progress` property and `cancel()` becomes `enableHideFlag()`. The two entry points used here are renamed to `hideVideo` and `restoreVideo`, so the old calls will no longer compile.

I am only renaming the calls. I keep the same arguments and the same lifecycle owners, and I leave the observer bodies alone. The delete path still dismisses the dialog whatever the result, and the restore path still calls `finishHostActivity()` only when the result is true. Changing either behaviour would be a separate change. Other callers of the old names still need a search. A test should check that confirming each dialog reaches the renamed operation and that the success paths still close the screen.